The BETWEEN and NOT_BETWEEN branches in TokenKey's matching switch hold the bound pair in a variable named `tmp`, which hides that it is a lower/upper range. I want it named for what it holds so the comparisons read clearly, with matching behaviour left exactly as it is.

In the switch over the operator, BETWEEN casts `value` to an Object[] and keeps it in `tmp`. It then checks `token.compareTo(tmp[0]) >= 0` and `token.compareTo(tmp[1]) <= 0`, so both bounds are inclusive. NOT_BETWEEN reuses that same local, which was declared in the BETWEEN case. It returns true when the token is below element 0 or above element 1. The name `tmp` tells the reader nothing, even though the comment spells out that the array holds a lower and an upper bound. I'll rename it to `range` in both cases.

I could give each case its own block and declaration, but that would change the shape of the switch for nothing. A plain rename keeps the shared-scope pattern unchanged. The comparisons, operators and array indices all stay the same, so there is nothing new to test. Existing tests should still pass, and it would help to check that they cover a token equal to each bound, which BETWEEN and NOT_BETWEEN both count as inside.